The TV app's module no longer builds against the shared titles interface, which probably now declares its row titles as properties rather than getter functions. The TV home screen needs its row titles back, still following the current locale and resource configuration.

In TvAppModule, an anonymous object supplies the row titles by overriding getter functions such as getNewMoviesTitle and getLastSeenTitle. Each one calls context.getString on every invocation. The exception is getIndividualRecommendationsTitle, which returns a fixed English string. If the interface now exposes newMoviesTitle, popularMovieTitle and the other titles as Kotlin properties, these function overrides override nothing. The object then also fails to implement the abstract members. I still need to confirm the interface's exact member names.

I will override each title as a val with a custom get(), not as a val initialised once. An initialised val would read the resource a single time and freeze the title in whatever locale was active at creation. That breaks the documented promise to follow the current configuration. The fixed recommendations string keeps its current behaviour. Java callers should still reach the titles through getNewMoviesTitle() and the other getter names. Kotlin callers that call these as functions probably need to switch to property access, and that still needs a look. A test should check that each title matches the resource for the active configuration after a locale change, and that the recommendations title stays fixed.